The view setup code in TodayHomeworkFragment, and in other screens and adapters across the app, casts every findViewById result to its widget type by hand. With a compile SDK whose findViewById is generic, these casts are redundant. They make the lint output noisy and the code harder to read. The wanted outcome is setup code that assigns lookups straight to the typed fields, with exactly the same views bound as today.

Right now setView in TodayHomeworkFragment looks up each widget and casts it explicitly. That covers the date icon ImageView, the main and download LinearLayouts, the homework ListView, and the title, date, description, no-homework and download TextViews. Because findViewById returns a generic type inferred from the assignment target, each cast just restates the declared type of the field. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment, now from the compiler-inserted cast. I'm keeping the statement order, so lstv_hw still gets its adapter, homeworkListAdapter, right after the lookup, and every id stays the same.

This only compiles if the project builds against an SDK where findViewById is generic, and the other files presumably already rely on that. The same cleanup is worth doing wherever the pattern appears, so the code stays consistent: PreviousHomeworkFragment, RemarksDetailActivity, EventDetailActivity, StudentListSmallAdapter, TeacherRemarksFragment, EventsActivity and ExaminationActivity. In PreviousHomeworkFragment I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener, which probably relies on View already being imported there. No behaviour changes, so a smoke test that inflates the screen and checks each field is non-null and of the right type is enough to pin this down.